The car app service's test for the back button does not reflect how a car host actually reaches the app. It starts the service directly, builds a session through an internal helper, and plants a fake host inside the dispatcher. That test would keep passing even if the manifest did not expose the service under the car app action, or if the main screen opened without the service's car components. I want the test to connect the way a real car host does. It should confirm that the main screen opens with the service's components, that the session reaches the created state, and that back still asks the host to finish.

Today the test calls `Robolectric.setupService(AndroidAutoCarAppServices.class)` and then `createSessionInitializer()` and `createRoot()` to get a `LifecycleHost`. It sets a fake `ICarHost` directly on `getDispatcher().hostDispatcher.host` and fires `onBackPressedDispatcher.onBackPressed()`. Each step reaches past the binding path. Nothing checks that the manifest declares the service for the `androidx.car.app.CarAppService` action. Nothing checks that `onBind` returns a working car app, or that the screen the session opens has the car components the service holds in `carAppHost`. That field is now filled in `onCreate` from the app component, so the test needs to run `onCreate` and then look at what reaches the screen.

I'll drive the test the way a host does. I'll resolve the bind intent through the package manager and expect exactly one service. I'll load that class by name, and then build and create it with the same intent. Putting the class name in the test would skip the manifest check, which is the reason for this work. After that I'll call `onBind(bind)`, cast the result to `CarAppService.CarApp`, and hand it the fake host through `onAppCreate` together with a fresh `Intent`. I won't reach into the dispatcher anymore, so the `LifecycleHost` import goes away.

One edge case comes from the host validator. The earlier tests show that a debuggable app lets any car host bind. A Robolectric application is probably not debuggable by default. I'll set `FLAG_DEBUGGABLE` on the service's `ApplicationInfo` before binding so the validator does not reject the fake host. Whether `onBind` or `onAppCreate` does the validation still needs a look. Setting the flag before either call covers both cases. The cast to `AndroidAutoCarAppServices` also assumes the resolved class is that service. If the manifest points somewhere else, the test should fail loudly, and the cast will make it do that.

Other parts have to be in place. The car app must expose its current `screen` and `session`, and `CarMainScreen` must keep a `components` field that the test can read. I also need to confirm that the `CarApp` returned by `onBind` exposes these without extra plumbing.

The test should pin down four things. Exactly one service answers the car app action. The opened screen is a `CarMainScreen`, and its components are the very same object as `service.carAppHost`, not merely non-null. The session's lifecycle state is `bpo.CREATED` after `onAppCreate`. Calling `onBackPressed` on the car app records exactly one `finish` on the host. I'll rename the test so its name states this whole path.